The alerts screen has no live list of the user's price alerts to show. The screen should observe alerts that follow the repository as it changes, keep only those that match the stored filter (and only one instrument's alerts when opened for an instrument), and order them by the chosen sort. It should also have an "empty" state, expose the current filter, and let the user enable or disable one alert, enable all alerts of a type, or remove all alerts of a type. The alert sort type and the settings field it is read from also need to line up with the settings model.

Today AlertViewModel holds a visibility subject, a sort subject and a filter subject seeded from alertStorage.alertFilter. It restores the sort from the settings stream, reading it.alertListSort. The settings model names that field alertSort, and its type is being renamed from SortOption to AlertSort, so the view model has to read alertSort and use AlertSort for the subject, the sort property and the sort setter. I am renaming setSort to setSortOption, so its callers probably need updating. The instrument LiveData comes from instrumentRepository.subscribeWithDefaults, and I want observeSnapshot there instead. Any other callers of the old name still need a look.

What is missing is an actual list. The view model can delete alerts and change their status, but it does not expose the alerts themselves. Screens need that list to update whenever the repository, the filter or the sort changes. The subjects already exist, so the natural choice is to combine alertRepository.observeAlerts(), filterSubject and sortSubject into one stream. The other option is to reload a list each time a setter is called. That would mean tracking every trigger by hand, and it would miss repository updates that come from elsewhere. Each emission becomes a Success wrapping AlertListData with the rows and their count, turned into LiveData like the other streams here.

One catch is that sortSubject stays empty until settings emit, and combineLatest would emit nothing until then. So I start the sort input with AlertSort.DEFAULT, and the list shows right away. When the list belongs to an instrument, I keep only entities whose exchangeId and symbolId match the instrument id. Mapping an entity to AlertUiModel requires conditionType and conditionValue, and I drop alerts that lack either rather than guess. Precision falls back to the value's scale when pricePrecision is null. Sorting is descending by a date that depends on the sort: created, executed (falling back to created when the alert never fired), the update date, or expiration.

The user actions need entities, not UI models, so I cache the last list from the repository in items as it passes through the stream. setAlertEnabled finds the entity whose id matches the UI model's and calls the existing changeAlertsStatus with Enabled or Disabled. enableAlerts picks the entities whose type is in the given AlertType's set. removeByType delegates to deleteAlertsOfType. Before the first emission items is null, and orEmpty makes the actions no-ops in that case. A small save() extension adds disposables to the existing composite.

The filter must be observable from the UI, so filterSubject becomes visible and filterLive exposes its LiveData. emptyLive combines the repository with the filter and reports whether no alert matches. That probably depends on AlertFilter.matches accepting both entities and UI models, and I need to check that both overloads exist. Bindings and callbacks in the screens will need to point at alertsLive, emptyLive and filterLive.

Tests should pin down several things. An instrument-scoped list excludes other symbols. The filter change re-emits the list. The list appears with the default sort before settings emit, and it reorders when a restored or chosen sort arrives. Alerts missing a condition type or value are skipped. Triggered sorting places never-executed alerts by their creation date. Enabling a single alert changes the status of exactly the entity with that id, and enableAlerts touches only the alerts of the matching type.